Hilt's fragment component managers cannot build fragment components from the holder the splash component produces. That holder only keeps the app module and the splash component, so fragments under the splash activity cannot be injected. The holder should act as Hilt's fragment component builder.

Today ComponentBundle is a plain holder. Its constructor takes the AppModule and the SplashComponentImpl and keeps them in final fields. Hilt's fragment injection asks the activity-level component for a FragmentComponentBuilder, calls fragment(...) on it, then build(). This class does not implement that interface, so it cannot serve that role. Sibling holders are getting the same treatment: ComponentHolder becomes an ActivityComponentBuilder, ServiceModule a ServiceComponentBuilder, and ViewModelBuilder an ActivityRetainedComponentBuilder. I follow that pattern here rather than writing a separate builder class.

I make ComponentBundle implement FragmentComponentBuilder. fragment(Fragment) ignores its argument and returns this, as the other holders do with their Activity and Service arguments. build() returns a new MainFragmentInjector made from the stored appModule and splashComponent. That means MainFragmentInjector must be a FragmentComponent, which probably goes through ActivityComponentBase now also implementing FragmentComponent. I still need to check its constructor signature. A test should confirm that build() gives a FragmentComponent carrying the same module and splash component.